The result coroutine chooses its error and infinity messages by passing raw numeric resource IDs to getString. Nobody reading the code can tell which message each branch shows. The numbers are also fragile: they belong to one resource table, and if that table shifts they can silently point at the wrong string or at nothing. I want every message lookup there to refer to its string resource by name. That covers too complex, division by zero, log of zero, log of a negative number, and positive and negative infinity. Behaviour and displayed text should stay the same.

Today ShowResultCoroutine handles several failure and overflow cases the same way. It marks the activity as being in an error state through MainActivity.setErrorState. It then writes a message into binding.resultTextView, or throws the uninitialized-property exception if binding is null. Each message comes from mainActivity.getString with a bare integer such as 2131886411 or 2131886165. The infinity branch checks whether resultValue compares below BigDecimal.ZERO. If it does, it prefixes '-' to one string; otherwise it uses a different string for the positive case. Nothing in the code says which integer means which message.

Those integers are the values generated for entries in the app's R class. They only stay correct while the resource set compiles to the same IDs. Adding or removing a string resource can renumber them. Then a branch would show an unrelated message or fail to find the resource at runtime, with no compile-time warning. The fix is to reference R.string constants by name and import com.norderex.calculator.R. The compiler then resolves each lookup and flags any that no longer exists.

I keep the structure as it is: the branch order, the error-state calls, the null checks on binding, and the '-' concatenation for negative infinity. I could fold the negative case into a dedicated string the way the positive case has one. That would change what users see, so I leave it. The names I pick have to match what each number resolves to now. My working mapping is calc_too_complex, calc_division_by_zero, calc_log_of_zero, calc_log_of_negative, calc_infinity and calc_positive_infinity. I still need to check each one against the resource table, because a wrong pairing would compile cleanly and quietly swap messages. Pinning down calc_infinity against calc_positive_infinity matters most, since those two are easy to mix up.

The same cleanup runs through neighbouring classes. ColorUpdateRunnable uses raw colour IDs for the error, input and result text colours. DeferredAction's billing toast uses a raw string ID. AboutActivity uses raw layout, view, colour and app-name IDs. Each of them needs the R import and named references. The string, colour, id and layout resources they name must actually be declared in the app's resource files. Otherwise the build breaks, which is exactly the point.

A test should drive the coroutine through each outcome and assert the text placed in resultTextView. The outcomes are the too-complex case, division by zero, the log of zero, the log of a negative number, and a negative and a positive infinite result. The expected text should come from the same named resources, and setErrorState should be true in the four error cases. The negative-infinity case should also confirm that the leading '-' is still present.